The onboarding paywall can't be left and can't really be used. Its header has a bare "X" that only sends a dismiss action, so it never navigates anywhere. The plans are printed as their raw toString and do nothing when tapped. A first-run user should see each plan by tier and period, with the chosen one marked, be able to tap a plan to select it, and have a labelled Close that ends the onboarding at the home screen, as buying does.

Today OnboardingIapHeader puts a clickable "X" above the plans. That "X" only dispatches Dismiss to the view model. The plans are plain Texts of their toString, with "* " in front of the selected one, and they carry no click handler. OnboardingIapScreen collects the state and shows the content once a song is loaded, but it never navigates away on dismiss. So closing the paywall leaves the user stranded. The CloseBar in Tracking renders an empty Button, which has nothing a user or a test can read or tap by label.

I am moving the close out of the header and into the screen. An "open" flag drives a LaunchedEffect: when the flag clears, it sends Dismiss and navigates to the home route, popping up to the selection screen inclusive. The Done state takes the same path, so closing and buying both end the onboarding in one place. The close bar comes from ScreenContentLambda variant 5, which I am told clears that flag. It is shown whenever the state is a SubscriptionState, and its button gets a "Close" label. In the header, each plan becomes a Subscription showing "tier planPeriod", and a click on it sends SelectPackage. The cast to Subscription assumes every plan is one; that still needs a check.

The journey test should pin down several things. The visible plan lines, with any button prefix stripped, are "Lite WEEKLY" and "* Pro WEEKLY", followed by "Buy". Tapping "Lite WEEKLY" makes it the selectedSub. Tapping "Close" and idling leaves the home screen's trailing "Create", "Songs" and "Tracks" on screen.